The demo data seeded on first run is too thin for end-to-end tests of the sale screen and of quantity, weight and price entry. It needs one more tax group, and the first-run check should expect the larger seeded set so it keeps guarding the seed.

After first run, FirstRunTest checks several things. The seeded users include the administrator and two cashiers, CASH and BANK_CARD exist, and the free item id is set. It also expects exactly three tax groups and three categories. I am extending the first-run seed so the new sale-screen and entry tests have what they need. Those tests use weighed apples, a delivery service with a minimum price, and bread found by barcode. That seed now creates a fourth tax group, probably for one of those items, so the count of three becomes wrong. I considered asserting tax groups by name instead. I keep a plain count to match how categories are checked, and because a count catches any seed row added or lost by accident.

The category count stays at three, and the other first-run checks stay the same. The new tests read amounts like "0,5", so I also fix ManualInputFragController's NumberFormat to ru-RU instead of the machine's default locale. This keeps the output the same on any build host. The test should pin exactly four tax groups.